Two behaviours of the BridgeCOMM payment service lack test coverage. A sale that carries a convenience fee should echo that fee back in the same dollar form it was sent in. A smart-card sale that fails because the gateway cannot be reached must not leave chip data that leaks into the next, unrelated card sale. Both should be guaranteed so that regressions are caught.

The service layer test class already exercises credit card sales and refunds against a local gateway, but nothing checks how the convenience fee comes back or what state survives a failed smart-card call. For the fee, I send a 10.00 sale with a convenience fee of "1.50" through processCreditCard. I assert a zero response code and that getConvenienceFee returns exactly "1.50". That string comparison catches any drift into cents or a different decimal form. Whether the production code converts the value anywhere still needs a look. The test pins the outcome either way.

For the chip case, I need the gateway call itself to fail. I take the first PaymentGatewayEntity row and point its primary URL at a localhost port taken from a ServerSocket that I close straight away, so nothing is listening. I attach EMV tags and expect processSmartCard to throw PaylinkException. A finally block restores gatewayUrl and saves the row so later tests are unaffected. Then I reset gatewayLog and run a plain credit sale, which must succeed. The logged request must not contain "ChipDecline", the marker I expect if leftover chip handling from the failed call carried into the next request. I pass the request text as the assertion message so a failure shows what was actually sent.